The payout list's plain-text rows are built around a small view-holder type of their own, which duplicates the holder the broadcast code already uses for a single title text view. We want the payout adapter to use that shared holder, so the duplicate can go. Text rows must look and behave exactly as they do now, including when the list recycles its views.

In the default branch of PayoutAdapter's getView, a new row is a TextView with a text size of 14 and the nearWhite colour. A holder from app.holder is attached to it as the tag, and its textView field points at that view. A recycled convertView gets its holder back by casting getTag(). The String item then goes through AppUtils.setFormattedText on the holder's view. The holder carries nothing except that one TextView reference. The broadcast package has TitleHolder, which plays the same role through a titleView field, so I switch this branch to it rather than keep two equivalent classes.

The change is a type and field rename: the import, the local's declared type, the construction, the cast on recycle, and the titleView reads and writes. Creation and recycling must use the same holder type. Otherwise getTag() on a recycled view would throw a ClassCastException. The existing catch of Throwable would report that error and hand back the unrestyled view, which would hide the mistake. Anything else that still imports the old holder needs checking before that class can be deleted. A test should render a String item into a new row, then pass that row back in as convertView. It should assert that the same view is returned with the new text, and that no error reaches CrashReporter.